Kernel#Integer and Kernel#Float accept input that Ruby rejects and reject input that Ruby accepts. Integer(nil) raises a TypeError instead of returning 0. "0d19" is not understood. "--1", "1__2" and "_4" should be refused. Strings containing a null byte should raise Ruby's null-byte ArgumentError messages. Scripts depend on matching Ruby's behaviour here.

Right now the string branch of Integer trims the input, strips every underscore and lowercases it before parsing. Float also strips every underscore, then checks for stray letters. Because the underscores go first, "1__2" and "_4" slip through, and a null byte never gets a message of its own. The prefix handling knows 0x, 0b, 0o and a leading 0, but not 0d. Nil hits a TypeError, yet Ruby's Integer(nil) gives 0.

I plan to validate the raw lowercased text before touching underscores. For Integer, that means a whole-string regex allowing an optional sign, an optional 0[xbod] prefix, and digit groups joined by single underscores. For Float, I reject letters other than e and underscores not flanked by digits. I check for a null byte up front with the two distinct messages. Then 0d shares the 0o branch, choosing radix 10 or 8. The test should pin down Integer(nil), Integer('0d19'), and the exact messages for '--1', '1__2', "1\0", '_4' and "1.5\0".